The ad manager's periodic update sets up and reloads the AdMob interstitial from whatever thread the update happens to run on. The AdMob SDK only accepts calls on the main thread, so creating the InterstitialAd, attaching its listener, checking isLoaded/isLoading and calling loadAd off the main thread can fail or misbehave. AdMob interstitials should be created and loaded on the UI thread. The existing rule must still hold: an ad that is already loaded or still loading is left alone, so at most one request is in flight.

The "update admob" section of the refresh logic in MoPubAdManager works in two branches. If admobInterstitial already exists, it calls loadAd with a fresh AdRequest unless the ad is already loaded or loading. Otherwise, when admobInterstitialId is non-empty, it creates a new InterstitialAd for the activity, sets the ad unit id, attaches an AdListener and starts the first load. The listener forwards the SDK events to notifyAdFetchSucceeded, notifyAdFetchFailed, notifyAdShown and notifyAdHidden. It also resets loadingTimeoutMs on open, and on close it records lastDismissTime and lastInterstitialShowTime and clears admobInterstitial. All of this runs inline on the caller's thread. The surrounding block is probably driven from a background or timer thread, which is exactly where the AdMob SDK refuses work.

My fix is to move the whole AdMob section, both the existing-instance branch and the create branch, into a Runnable passed to activity.runOnUiThread. Inside it the logic and the listener stay unchanged. I want the check and the action together on the main thread. If only loadAd were posted, isLoaded and isLoading would still be read off-thread and the constructor and setAdListener calls would still break the rule. I could use a Handler on the main Looper, which the code structure would also allow, but runOnUiThread is already used elsewhere in the plugin for the same purpose. It also runs at once when the caller is already on the UI thread, so nothing is delayed needlessly in that case.

Posting has one consequence: the load now happens later, not before the code that follows the "update admob" section. That code hides the loading overlay once loadingTimeoutMs has passed, and as far as I can tell it does not depend on the AdMob request having started synchronously. That still needs a look. Repeated updates can queue several runnables, but they run one at a time on the main thread. The first one creates the ad and calls loadAd, and later ones see isLoading or isLoaded and do nothing, so the one-in-flight rule still holds. The listener callbacks, including onAdClosed nulling admobInterstitial, probably arrive on the main thread as well. Moving the null check and creation there makes writes to that field consistent.

The anonymous Runnable uses activity, admobInterstitialId and admobInterstitial. admobInterstitial is already assigned inside the existing anonymous listener, so it is a field, and activity and admobInterstitialId should be fields or effectively final as well and need no restructuring. A missing or empty admobInterstitialId still skips creation.

Other AdMob entry points need the same treatment. In AdPlugIn, initNativeBanner builds an AdView, loads it and adds it to the layout, and that body moves into currentActivity.runOnUiThread for the same reason. Any other place that touches admobInterstitial from a background thread, such as a show path, probably needs the same check and should be reviewed. The unrelated changes that ship alongside, namely the email intent body now carrying desc and WfLoadingView keeping a single animator and cancelling it when detached, do not interact with this.

A test should call the update from a non-main thread and assert that the InterstitialAd constructor, setAdListener, isLoaded/isLoading and loadAd all run on the main looper. Calling the update several times before the first load completes should issue exactly one load. With an empty or null id, no instance should be created. After onAdClosed clears the field, the next update should build a fresh instance and load it.